PermissionAction downcasts the SDK singleton to InteractiveAdController just to reach the current activity. If the instance is any other type, the cast throws and the permission action fails. The action should read the activity straight from the SDK instance and stop depending on that controller type.

Right now the try block in PermissionAction parses the permission names and then casts AdSdk.getInstance() to InteractiveAdController to read appStateProvider.activity. The existing comment says it outright: if the instance is not that controller, the cast throws and the catch fails the action. I'm changing NotificationController and NotificationDialog at the same time so they read appStateProvider, getCurrentAd() and metadataConfig directly from AdSdk.getInstance(). Since those members are reachable without the cast, the cast here is no longer needed. I'll read the activity straight from the instance and remove the now-unused import.

A null activity still goes through the existing null check, and the requestedPermissions handling is unchanged. I should look for any other casts to InteractiveAdController elsewhere. A test should confirm that the action reaches the package-info lookup with a plain AdSdk instance and does not hit the catch path.